The account settings screen for signed-out users still refers to the old receiver-registration helper and to an EditText-fix check in DeviceInfo. Both APIs are being replaced across the app, so this screen needs to move to the new auth broadcast helper. It also needs to apply the EditText layout workaround on large-screen devices, matching the sign-in screen. The goal is a screen that compiles against the new APIs and behaves like the rest of the app.

This fragment currently registers loginStatusReceiver through ReceiverRegistry.register in onResume and drops it with ReceiverRegistry.unregister in onPause. It decides whether to attach EditTextLayoutFixer to the email, password and retype-password fields by calling DeviceInfo.needsEditTextFix(). The sign-in fragment is moving from DeviceInfo.needsEditTextLayoutFix() to DeviceInfo.isLargeScreen(), and the receiver helper is becoming AuthBroadcasts. So I'm switching this file to AuthBroadcasts.registerAuthReceiver and AuthBroadcasts.unregisterReceiver, and gating the fixers on isLargeScreen(). Keeping a local shim around the old names would only delay the breakage and let the two screens drift apart.

The register/unregister pairing between onResume and onPause stays exactly as it is. The existing comment about never staying registered after pause still holds, as long as the new unregister tolerates the same receiver the register call took. That tolerance still needs a look in AuthBroadcasts. It is also worth checking whether registerAuthReceiver filters for the same login-status actions the old registry delivered. If it doesn't, this screen would stop reacting to sign-in. A test should show that a login broadcast reaches the fragment while it is resumed and is ignored after pause. It should also show that the fixers attach on large screens and not on small ones.